When the Alipay option is tapped and the fee server named by ELVAREN_FEE_SERVER is unreachable or refuses the request, the failure is hidden. The request helper logs it and hands back an empty string, so the payment screen cannot tell "no server" apart from a real empty reply, and the player gets no clear feedback. I want a server that is unreachable or refusing to surface as a real failure. The screen should then show the network notice "网络异常，请检查网络" and report no payment result at all, so players know to check their connection.

Right now `PayChannelItem.sendRequest` wraps the whole exchange in one catch-all block. It reads the server address from the manifest meta-data, opens an `HttpURLConnection` with a 10000 ms connect timeout and a 30000 ms read timeout, and posts the form-encoded request. It returns "" in two cases: when the response code is not `HTTP_OK`, and when anything throws, in which case it logs through `Logger.log("epay", ...)` first. The empty string is the only signal a caller gets. That is the root of the problem, because an empty body and a dead server look the same, so the Alipay path has nothing reliable to branch on when deciding whether to show a network notice.

I could keep the empty string and have callers treat "" as failure, or return null. Both leave the meaning ambiguous and rely on every caller remembering a magic value. I'd rather let failures propagate. The method will declare `throws Exception`, drop the try/catch, and throw an `IOException` that carries the status code when the server answers anything other than OK. Connection and read errors simply pass through. Because of the checked exception, the compiler will flag every caller. Each one then has to decide for itself how to react, which is exactly the point.

That means the callers need work. The Alipay flow in the payment screen probably has to catch the failure, show "网络异常，请检查网络" as a toast, and fire no succeed or failed event. Any other user of `sendRequest` still needs a look so it doesn't just rethrow or crash. The "epay" log line disappears from here, so a caller may want to log instead. On a non-OK status the response code is read twice. That is harmless because the connection caches it. The output and input streams still aren't closed when an exception is thrown mid-stream, and I'm leaving that as it is for now.

For the test, I'll bind a `ServerSocket` on port 0, close it so the port is free, and point ELVAREN_FEE_SERVER in the app's meta-data at that local port. Then I tap Alipay and check two things: the latest toast is the network notice, and no result event was emitted. The existing Alipay success test should keep passing against the normal harness server.